In the cross-city payment dialog, the local variable that holds the enlarged-text span in the fare-label builder is named with a stray numeric suffix, "sizeSpan1", even though it is the only size span there. Give it a plain name so the method reads cleanly, without changing what the label looks like.

The method buildFeeText turns a total into the text "车费…元" and applies two spans to the numeric part, from index 2 up to one before the end. One is a RelativeSizeSpan at 1.5f. The other is a ForegroundColorSpan taken from R.color.yellow. The size span is stored in sizeSpan1, but no second size span exists. The suffix hints at a sibling that isn't there, while the colour span next to it is just called colorSpan. I will rename it to sizeSpan to match.

This is a rename of a local variable and nothing more. The span type, the 1.5f factor, the start and end indices and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The variable is only used on the next line, so nothing else in the file or elsewhere needs to change. No new test is needed. If one exists, it should still find both spans covering exactly the amount digits.